The repair report details screen, like several report screens next to it, decides what to do with each service reply by comparing the message code against bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Nothing in those handlers says what the numbers mean, and if the service layer ever changes its codes, these screens would quietly stop matching. I want every handler here to refer to the reply codes by the names the service and HTTP layers define, with no change in how any reply is handled.

This activity holds many Handler instances, one per chart or count query. Each has a switch on msg.what with three arms. The 2000 arm reads msg.obj, refills mDatas1, mDatas2 or mDatas3, resets counters such as mRepairTaskCount and redraws the pie charts or the time label. The 2001 arm shows a "失败" tip, sometimes after calling closeLoading. The 1001 arm only logs. The literals are copied into every handler in this file, and the other report activities (CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay, RepairReportSpecificDetailsActivity) use the same three numbers.

The problem is that these numbers are not owned by this file. They are the codes the service layer and the HTTP client put into messages, and the activity only happens to know their values. Within that layering the natural owners are probably BaseServices, for the data-level success and failure codes, and AsyncHttpClient, for the transport-level failure. So I will replace 2000 with BaseServices.DATA_SUCCESS, 2001 with BaseServices.DATA_FAILURE and 1001 with AsyncHttpClient.REQUEST_FAILURE, and import both classes here. Customer_Services is already imported and stays in use.

I prefer this to declaring private constants at the top of the activity. Local copies would give the numbers names, but they would still be a second copy of values owned elsewhere and could drift again. I also considered folding the repeated handlers into one shared handler class. That would be a larger behavioural refactor, because each handler does different work on success, and it is not what is being asked for. Keeping each switch and only changing its labels keeps the change mechanical.

The one real constraint is Java's switch. A case label has to be a compile-time constant, so each of these fields must be a static final int set from a constant expression, not assigned at runtime. I still need to check that in BaseServices and AsyncHttpClient. I also need to confirm their values really are 2000, 2001 and 1001. If one differs, a branch silently stops firing. If two share a value, the switch will not compile, which at least fails loudly. Nothing else in the arms changes: where closeLoading is called before the switch or inside the failure arm, it stays exactly where it is.

The sibling report activities have the same literals and should get the same change at the same time, so the names are used consistently across the report screens. Any other screen that still switches on 2000, 2001 or 1001 should be found by searching for those literals and converted the same way. Comments already in the success arms, such as the note about resetting counts before summing, are unaffected.

Since behaviour should be identical, a test should check the routing. Post a message with what set to each named code and assert the matching arm runs: on success a non-null obj list replaces mDatas2 and the chart is refreshed; on data failure the tip appears; on request failure nothing else happens. The test should build messages from the constants rather than from literals, so that it breaks if their values move away from what the service layer actually sends.